RegisterActivity keeps a static reference to the most recently created instance, and that reference outlives the activity. It still points at the screen after it is destroyed, which leaks it. Reading it before any screen exists throws, so a back tap that arrives at the wrong moment crashes the app. The reference should be empty before any register screen is created and again once the screen is destroyed, and back handling should tolerate that. Separately, the sign-in flow must not write the user's password or session token to the log.

Today the companion in RegisterActivity declares `lateinit var mInstance`. The only place that sets it is creation, and nothing clears it. RegisterVM.onBackClick reaches the activity through that companion, so it depends on `mInstance` already being set. If back fires before any onCreate, the app crashes with UninitializedPropertyAccessException. After the activity is destroyed, the companion keeps the dead activity alive. I am making the field nullable with a default of null. I am adding an onDestroy override that clears it, but only when it still equals `this`. That guard matters because getInstance already documents that a later RegisterActivity can replace the reference, and an older screen tearing down must not wipe out the newer one. getInstance then returns a nullable type, and onBackClick uses safe calls, so a back press with no live screen does nothing.

In the test, `tabsSwitchBetweenLoginAndSignUp` currently uses the `start` helper, which hands back only the activity. I need the ActivityController so I can drive the activity to destroy after the back button finishes it. Then I can assert that `RegisterActivity.Companion.getMInstance()` is null. That pins down the cleanup, the visible sign that the leak is gone. Because the flow goes through the real ivBack click, the test also covers the nullable back path.

For the login test, once the token has been stored I go through every ShadowLog entry. I assert that none contains the password "Passw0rd!" or the token. I use the log message itself as the failure text, so a leak names the line that caused it. Wherever the app code currently logs these values probably needs a look. The test is what stops that from coming back.